Click handlers across the reader and find screens are wired through the older `clickNoRepeat` extension, which comes from several packages (`viewext`, `ca`, `views`). We want every call site, starting with the download dialog's two buttons, to use the project's single standard `viewext.click` helper. Click behaviour should stay consistent.

In the download dialog, `tvDownloadAllBook` and `tvDownloadHouXu` register their handlers with `viewext.clickNoRepeat`. Each handler dismisses `baseNiceDialog` before starting its download. The need is to standardise on one click extension. Other files import `clickNoRepeat` from different packages, and some also mix in `views.visible` and `views.gone`, so the codebase is moving to `viewext.click`. Here that is just an import swap plus renaming the two call sites, and the lambdas stay untouched.

I'm assuming `click` keeps the repeat-tap guarding that `clickNoRepeat` gave, and I still need to check its default interval. A quick double tap must not start two downloads, although dismissing the dialog first probably limits that risk anyway. The same rename goes to the auto-read, listen, settings, article-detail and bookshelf call sites. Named-argument forms such as `clickBlock =` and `action =` need `click` to accept those parameter names. A test should pin down that a double tap fires the download once and closes the dialog.